The DAI stream-ad code still takes the older `PlayerBridge` type in `StreamAdControllerFactory.create`. The controller, the JS bridge and the stream player it works with are moving to the consolidated `PlayerApi` player interface. Until the factory matches, the pieces no longer fit together and the build breaks. The factory should accept the same player type the rest of the DAI code now uses.

Today `StreamAdControllerFactory.create` takes a `PlayerBridge` along with the lifecycle, the two event registries, the ad container, the provider source and the overlay views. It then builds a stream player and a `StreamAdController`, and hands that player object along. The `StreamAdController` constructor and its `playerBridge` field now take `PlayerApi`. `DaiJsBridge` also stores `PlayerApi` for both its player and its former plugin host. So the factory signature is the one piece left behind, and passing the old type into the controller no longer compiles.

The smallest fix is to swap the import and the parameter type to `PlayerApi`. I'll keep the parameter name `playerBridge` so the body and the calls through to the controller stay untouched. I'll leave the log listener and the per-controller stream player setup exactly as they are. I still need to check each caller of `create`, probably `DaiJsBridge`, and confirm it passes its `PlayerApi` instance. I also need to check whether `DaiStreamPlayer` construction here expects the new type. A test should confirm that `create` accepts a `PlayerApi` and returns a controller wired to that same instance.